In the login activity, three places that write to the default SharedPreferences first copy `prefs` into a second local, `ps`, and then take the editor from that copy. This happens in `onDestroy`, when saving the temporary DB version, and in the auto-login checkbox handler. The copy adds nothing and makes readers wonder whether the two are different objects. Clean it up so the code reads directly, with no change in behavior.

Right now, in each of the three places, `prefs` comes from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. Then `ps` is set to `prefs`, and the editor comes from `ps.edit()`. Both names point to the same object. So taking the editor straight from `prefs.edit()` works exactly the same. The same `putString`/`putInt`/`putBoolean` calls and `commit()` keep writing to the same store. `MyApp.requestBackup` after the checkbox write stays as it is. I'm only folding away the copy. I won't merge the three blocks into a shared helper or switch `commit()` to `apply()`. Either of those would change structure or timing, and that goes beyond this cleanup. This matches the single-use temporaries being inlined elsewhere in the project, such as the date strings and formatted quantities.

There are no real edge cases. `prefs` stays `final` and keeps its existing scope in each of the three places, so no names clash. If any test applies, it should confirm three things: that `user_id`, `DbVer_tmp`, and `Login2Skip` are still stored and read back with the same values after destroy, after the DB version step, and after toggling the auto-login checkbox.